In the supply/demand store list, after asking to take an item online or offline, the success result can be applied to the wrong item. If the user opens the change popup on another entry before the server answers, that other entry's status flips to "under review" or "offline". The status update should always land on the item the request was made for, so the list shows true state.

Right now the popup handler sets changeSD to whichever item the user tapped, sends apiChangeSDZhuantai for changeSD.sd_id, and records the requested direction in zhuantai. The result handler then writes sd_isType on changeSD: "2" after an online request, "0" after an offline one. It only touches the local copy and redraws through mAdapter.setDataList(listData) without fetching the list again. changeSD is shared popup state, though. Any tap on another row between the request and the reply moves it, so the reply marks the wrong row, and the real target stays stale until the next reload.

The fix I'd make is to take a snapshot of the target when the request goes out. I'll add a zhuantaiSD field and set it to changeSD right before each of the two apiChangeSDZhuantai calls, then have the handler write to zhuantaiSD. I'm not passing the id through and searching listData, because the handler already works on the in-place object and this keeps that shape. The same pattern has to go into the sibling store fragments, and the update-time flow that writes sd_time needs the same treatment. Two requests in flight at once still share one zhuantai/zhuantaiSD pair, and that probably needs a look. A test should start an offline request on item A, open the popup on item B before the response arrives, and check that only A ends up at "0" while B is unchanged.